In the ad presenter, the interstitial load path wraps the caller's listener in an anonymous object named `o`, which tells a reader nothing about its purpose. The presenter interface's parameter names also disagree with what implementations actually pass. The code should read clearly without changing any behaviour.

In NCLAdPresenter, the interstitial load method builds an anonymous AdLoadListener called `o`. It forwards onAdLoaded to the caller's listener, and its failure handling probably retries before reporting back. That object is then passed to adInterstitial?.loadAd together with `from`. The one-letter name hides the fact that this listener exists to retry on failure. A name like `retryOnFailureListener` states that intent. I rename the local and its single use in the loadAd call and leave the callbacks and the `from` argument alone. Extracting a named class would also work, but it would be heavier than this cleanup needs.

At the same time, IAdPresenterProxy's parameter names are being changed to match what callers mean. For example, format/adUnitId/placement become adFormat/adPlacement/from, and loadNativeAd takes `from`. The presenter's overrides should use the same names to keep named arguments consistent, so I still need to check those overrides and any callers that use named arguments. Behaviour is unchanged, so existing tests only need to pass. No new test is needed.